Two dashboard problems. The tab icons are painted plain white, so on the theme-coloured bar they barely show and the selected tab cannot be told from the others. After moving from the dashboard to a section through the navigation menu, the bar still shows the dashboard's card title instead of the section's own title. Both should look right.

The tab decorator sets each icon's tint to a fixed white. That ignores the TabLayout's icon tint list, so the icons never get a selected state. I want the icons to follow `tabLayout.getTabIconTint()`, with the selected and unselected colours set to differ from each other and from `colorAppThemePrimary`. The colours themselves still need choosing in the theme or layout. In the test I read the tint list for `state_selected` and its default colour, then check that the three colours all differ.

For the title, `DashboardPagerAdapter.updateIndicators` calls `getSupportActionBar().setTitle` directly. I suspect that value stays on the action bar when the navigation menu switches to a section, so the section's title never takes over. I'll route the call through `activity.setTitle(...)`, so the activity owns the title and a later section can replace it. I still need to check how `PrivateActivity` sets titles when a section opens. The test runs `performIdentifierAction(R.id.nav_messaging)`, lets the looper idle, and checks that the action bar shows `section_messaging`.